The shared test helper that tells tests which screen the user sees picks the last fragment registered in the activity's fragment manager. Once the home pager's pages join that manager, it returns a pager page instead of the visible screen. It should return the main container's top fragment, so every test asserts on what is really shown.

Today topFragment in AppTestBase takes getSupportFragmentManager().getFragments() and returns the last entry. That only matches the visible screen while every fragment in the manager is a screen pushed into the main container. The home pager's pages get registered with the same manager later, so the last entry can be one of those pages rather than the opened screen. The login/home test already works around this with its own private shown() helper, which asks findFragmentById(R.id.mainContainer). That is the right definition of "the screen the user sees," so I'll move it into the base class instead of keeping two helpers that disagree.

After that, topFragment in the base class no longer needs java.util.List, so that import goes. In the test class, I'll point the shown() call sites at topFragment and delete the private helper. findFragmentById can return null when nothing is in the container, and the last-entry approach would throw on an empty list instead. Callers that dereference the result probably need a look.

The module loop and the notification-deep-link test pin the behaviour. They should see the module's fragment class, NotificationDetailFragment, or SecondHandDetailFragment while the pager pages are also attached.